The wing model code is hard to follow because key names say nothing about what they mean. The four texture coordinate origins are called A, B, C and D, so a reader can't tell which region of the wing texture a box samples without looking up the table. The helper that sums segment raises is called `cum`, which is unclear and easy to misread. I want these renamed to describe what they are, with the comments that mention them updated to match. Every wing family must render exactly as it does now.

The wing builder places many boxes, and each takes a two-element int array as its texture origin. Today those arrays are the constants A {0, 0}, B {64, 0}, C {0, 32} and D {64, 32}. Feathers, claws, streamers, membrane columns, finger tips and butterfly veins all pick one of these letters. A call like `s.solid(bb, D, ...)` tells the reader nothing about the region being sampled, so whenever I touch the feathered, skeletal or butterfly code I have to scroll back to the table. The helper `cum(seg)` has the same problem. It adds RAISE[0] through RAISE[seg], which is the cumulative raise of a bone chain, but the name reads like an abbreviation nobody explained.

My fix is to name each origin after its offset: UV_ORIGIN, UV_X64, UV_Y32 and UV_X64_Y32. I'll add a short comment saying these are origins within the 128x64 texture. I considered naming them after what they hold, such as bone, feather or membrane. I rejected that because usage is mixed. The constant for {64, 32} serves as claw, feather tip, streamer weight, thumb and butterfly spot, and {0, 32} serves as both secondary feather and membrane edge. Offset names stay accurate whatever a box uses them for. I also considered an enum or small record for the origins. That would change the type that `solid`, `box` and the skin array expect, and that is more than a rename needs. `cum` becomes `cumulativeRaise`.

A separate question is whether `cumulativeRaise` should take the stance as a parameter instead of reading the static RAISE. The Javadoc on RAISE already records that build must assign RAISE before `cum`, bones and topPoints run, and that it keeps the raise of the last family built. Changing that data flow would be a behaviour-adjacent refactor, so I'm leaving it as it is. I'll only update that Javadoc and the comment in build so they name `cumulativeRaise` and not the old helper.

Several comments explain the maths in terms of `cum`. One is the feather fan comment, which says subtracting the raise measures the fan from the root, with 10.8° for k = 0 and 55.2° for k = 8. Another is the web column comment about hanging straight in root space. Both need the new name, and a couple of lines need rewrapping to stay within width. The per-column membrane skin is computed from the {64, 0} origin plus `(sg * 7 + col) % 40`, and it needs its references switched as well. In `edge` there is a local `body` that only copies `bodyEdge` into `prevY`. I'll initialise `prevY` straight from `bodyEdge`, but first I need to make sure nothing else in that function reads `body`.

The same cleanup reaches a couple of neighbours. In the cosmetics layer, the last two render parameters are named `limbAngle` and `limbDistance`, and I'll rename them to `yRot` and `xRot`. In the preview, the hand-built dummy state is a local called `a`, and it becomes `dummy`. Neither change affects what those methods do.

Every array value, coordinate and angle stays the same, so the built model should be identical for every family, including the crystal bone texture choice, the phoenix feather choice and the butterfly panel alternation `k % 3 == 1`. A good test builds each family, both glow and non-glow, and compares the resulting part tree against a snapshot taken before the rename: part names, pivots, rotations, and each cube's texture offset and size. It should also check that building two families one after the other still gives each one the finger and web angles of its own stance. That pins down the RAISE ordering that the comments describe.